The network class that handles login, SMS codes, registration and password recovery is named UserManager2. That name hides its purpose and is easily confused with UserManager, which several screens also import. Give it a name that says it handles login, with identical behaviour for every caller.

UserManager2 is a singleton repository with a static instance and getInstance(). It serves social login from LoginEntranceActivity and phone login from SignInPresenter, including retryLogin. LoginSMSPresenter, VerifyPhoneActivity and ApplyForActivity use it for sendSmsCode, register and findBackPassword. VerifyPhoneActivity and ApplyForActivity import both UserManager and UserManager2 side by side, which shows how confusing the "2" is. I am renaming the class to LoginManager rather than folding it into UserManager. Merging would widen the change and risk behaviour shifts, while a rename keeps every method signature and argument (login types 1 and 4, SMS types 1 to 3) as it is. The log tag comes from the class's simple name, so log output will change with it.

While I am in the class, I am replacing the bare 924 in the null-data LoginError with a named parse-error constant on ApiRequest. I still need to check that this constant exists with the same value. Every caller has to move to the new name, including the test helpers TestSupport, IncomeActivityTest and LoginSMSActivityTest. The existing login and SMS tests should pass unchanged. A check that the parse-error code is still what a LoginError carries would also be worthwhile.